The class that turns one row of a barcode bit matrix into pixel colors lives in a generic `barcode` package, under a name that does not say what it maps from. It should sit with other rendering code and be named for the matrix-row mapping it does, so that loyalty-card barcode rendering is easier to find and reuse.

In LoyaltyCardLambda, the CODE_128 bitmap is built by encoding the trimmed qrContent into a `Ya.b_2` matrix with zero margin. The code then flat-maps `IntStream.range(0, height)` through `BarcodeRowPixels(width, matrix)` and passes the resulting int array to `Bitmap.createBitmap` as ARGB_8888. The behaviour is fine. The trouble is the mapper's name and where it lives: it reads like a plain data holder, yet it is really a function from a row index to that row's pixels. I move it into `barcode.render` and rename it `BitMatrixRowMapper`. I keep the constructor as it is (width, matrix) and keep it an IntFunction-style mapper, so this call site only needs a new import and a new name.

Other callers of `BarcodeRowPixels` probably exist. They need the same update, and the old class file has to go. A test should check that the mapper still returns exactly `width` pixels per row with the same colors, so that the created bitmap stays identical.